The item view holder is out of step with the rest of the codebase. It reads the binding's root through an old name and loads metadata icons through an opaque loader with unreadable calls. It should use the current binding and Glide request manager so that icons load and the code stays readable.

Today the holder builds TextViews from the context of `b.rootLayout`. For icons, it casts `provider?.imageLoader?.value` to `l_2` and chains `c()?.F(metadata.key)?.B(b.icon)`. Those method names are unclear, and the accessors seem to no longer match what the application and binding expose. Elsewhere, `FormFieldHolder` now works against the plain `ViewBinding` and calls `requestManager.clear(icon)` directly on Glide's `RequestManager`. So the consistent move here is to take `b.root` and use `provider?.requestManager?.value` with `load(metadata.key).into(b.icon)`.

I keep the null guard unchanged, so a non-`BaseApplication` or a missing manager still leaves the icon as it was. The `as l_2?` cast stays, and I still need to check that `l_2` really resolves to the request manager's type. I also need to confirm that `BaseApplication` exposes `requestManager`. A test should pin two things: the key passed to `load` is `metadata.key`, and the icon is not touched when the provider is absent.